The dialog controller and several related components, including the billing, cart, cast, pager, settings and SSO providers, only work when the host activity is an ElementsActivity. In any other AndroidX fragment-hosting activity, dialog requests are silently dropped, fragment lookups come back empty, and provider casts fail. These components should work with any fragment-capable activity, so they can be reused outside ElementsActivity.

Today ElementsDialogController checks that the current activity is not destroyed and is an ElementsActivity before it builds the press-feedback request. When it looks for the "ElementsDialogFragment" tag, it returns an empty Optional unless the activity is an ElementsActivity. The only member either path uses is getSupportFragmentManager(), which comes from FragmentActivity. So the ElementsActivity check is stricter than it needs to be. I'll widen both instanceof checks and casts to FragmentActivity and keep the isDestroyed guard and the Optional handling as they are. I'm not adding an interface or a new base type, because the existing AndroidX class already offers what's needed. I keep the local name elementsActivity so the edit stays small.

The same narrowing appears elsewhere: DialogGateImplFactory, BillingManagerFactory, GetCartControllerFactory, ActivityComponent2, the pager providers, CastSessionListener, ShowDialogClickListener, and GoogleSsoWebView's field and constructor. All of them need the same widening. Anything these objects hand the activity to probably still declares ElementsActivity, such as DialogGateImpl, PagerAdapter2, or the field behind castDialogManager.dialogManager, which the cast code reads. Those need a look so it still compiles. A test should check that a plain FragmentActivity reaches the delegate and that the tagged fragment is found, while a destroyed activity or a non-fragment Activity is still dropped.